The output mixer writes the mixer maximum as a bare 100 in two places: the seek bar's range and the clamp applied when the value is stepped up. A comment already warns these must match. Both should follow one shared limit so they cannot drift apart.

Today outputMixerFragment sets each item's horizontalProgressSeekBar to a maximum of 100. Separately, MixerVal_INC_SUB increments mixerVal and caps it at 100 when flag is true. Only the comment ties the two together. If someone changes one number and not the other, the bar and the displayed value disagree, or the step button pushes past the bar's end. I plan to add a single constant in Common, MAX_MIXER_VAL, and use it in both places. A local constant in the fragment would also work, but Common already holds shared state such as OutputChannel, so the limit fits there if other code ever needs it. This matches the nearby cleanup that replaces the literal ST_DataOPT values with named DataOPT_HP and DataOPT_LP constants.

The decrement branch and its lower bound stay as they are. I should check whether any other code hard-codes the same 100 for mixer values. A test should check that stepping up from the maximum leaves the value at the maximum, and that the bar's maximum equals the clamp value.